The favourites test in LocalListsTest opens MusicListWithTitleActivity directly. In the real app, earlier screens would have set the foreground activity that the HTTP loading reads. In the test nothing sets it, so the test does not match the app's real state. It should set up that precondition so the favourites list loads as it does for a user.

The test logs in, builds an intent for MusicListWithTitleActivity with the favourites URL, and launches it. In the app, the splash and tab screens come first, and they leave TanApplication.topActivity pointing at a live activity. HttpLoader probably reads that field when it makes a request, possibly for a dialog or a context. Launched alone, the activity finds the field unset, or left stale by some earlier test, so the request path probably does not behave as it does for a user.

MainScreenTest already handles this by assigning TanApplication.topActivity to a Robolectric-built plain Activity before its main screen is made. I'll do the same here, just before building the intent, and import TanApplication. Setting it inside the test rather than in shared setup keeps the precondition visible, and it matches the existing pattern. The test should still show the user's songs and open one when a row is tapped. That way it checks that loading works once the foreground activity is present.